Callers of the lifecycle-scope helper store its result in a variable typed as the concrete implementation class. The variable should use the public abstract lifecycle coroutine scope type, so callers don't depend on an internal implementation detail and keep compiling if the helper's declared return type changes.

In the language-toggle coroutine, `c_2.i(inviteUserFragment)` gives the fragment's lifecycle scope. That result is held in a local declared as `LifecycleCoroutineScopeImpl` and then passed to `CoroutineUtils.launch` with the main dispatcher and a new `InviteTourCoroutine`. Nothing here uses anything specific to the Impl class. The local only needs to be a coroutine scope for the launch call. So I'll declare it as `androidx.lifecycle.LifecycleCoroutineScope`, the public abstract type, rather than casting or keeping the Impl. The launch call and its comment about the tour stopping when the scope is cancelled stay the same.

The same pattern appears in `ScopedAction`, where the redirect is launched in the owner's scope, and it gets the same treatment. Other call sites of `c_2.i` probably exist and need a look. If `c_2.i` is meant to return the abstract type, its signature needs checking too. Behaviour should not change. A test should confirm the tour coroutine still launches in the fragment's scope and is cancelled with the fragment's lifecycle.